When a media scan finishes without producing a content uri, which can happen for files the scanner does not index, the scan-completed callback in SysUtil crashes instead of finishing normally. The uri is dereferenced unconditionally in several places: the date-taken update, the media id used for thumbnail lookup, and the JSON sent back to the caller. A null uri should instead be handled gracefully. The scan result should still be reported, with the path, an empty uri and an empty thumbnail path, so callers get a consistent response rather than a crash.

Today onScanMediaCompleted assumes uri is never null. Three places break when it is. The check against MediaStore.Images.Media.EXTERNAL_CONTENT_URI calls uri.toString(). The thumbnail step calls ContentUris.parseId(uri) to get mediaId. The JSON result builds its TAG_URI field from uri.toString(). The scanner callback can pass a null uri when a file was not inserted into the media store, so any of these throws before the result reaches the caller.

I want to guard each use instead of returning early, because the caller probably expects a result string for every scan. A null uri should still produce a JSON object carrying the path, with TAG_URI and TAG_THUMB both empty. The date-taken block only applies to image uris, so adding a null check to its existing condition is enough. For mediaId I fall back to -1 when there is no uri. The thumbnail query still runs with that id, which keeps the try block's shape, but I branch on uri == null first so ThumbnailCacheService.getThumbnailPath is never asked to make a thumbnail for a nonexistent id. In that branch thumbPath is set to an empty string. The JSON step then quotes an empty string in place of uri.toString(), and JSONObject.quote keeps the output valid.

One edge case: a non-null uri that does not end in a numeric segment can still make parseId throw. That case is unchanged and lies outside this fix. A test should call the callback with a valid path and a null uri, confirm nothing is thrown, and check that the emitted JSON has the quoted path, an empty uri and an empty thumb. A second test should confirm that an image uri still follows the existing date-taken and thumbnail path.